Two things in the VMware connection are wrong or missing. First, a snapshot taken on a VM gets its name and description swapped: the VM's UUID becomes the snapshot name and the label "nightly" becomes the description. The nested restore point likewise carries its "Restore Point …" text in the description rather than the name. In the vSphere snapshot tree, people look for snapshots by label, so the label belongs in the name and the UUID in the description. Second, the host best-practice report ignores a bound port group's active and standby adapter setup. Such a group should also produce NIC failover and fault-tolerance findings.

Right now the snapshot test in VmWareViJavaConnectionTest locks in the swapped behaviour. It expects the first root snapshot's name to equal the UUID and its description to be "nightly". It also expects the first child's description to start with "Restore Point ". That matches what the create-snapshot method does today, and it is the wrong way round for anyone browsing snapshots in vCenter. I want the name to be "nightly" and the description to be the UUID. The child's name, not its description, should start with "Restore Point ". The not-found case for "no-such-uuid" is unrelated and keeps its current message check.

For best practices, the host fixture has an iSCSI port tuned with a login timeout and a bound port group with an MTU of 9000. The same group object is bound twice. Today getBestPracticeList(host, false) gives iscsiLogintimeout, delayedAck, nicFaultTolerance, mtuSize and mpioPolicy, and the true variant gives 4 entries. The port group's ActiveAdapters and StandbyAdapters are never looked at. A group with 2 active adapters and 1 standby is probably not the one-active, no-standby layout that iSCSI port binding expects, so it should be reported.

In the fixture I'll set ActiveAdapters to 2 and StandbyAdapters to 1 on the jumbo group. The false list should then be iscsiLogintimeout, delayedAck, nicFaultTolerance, mtuSize, nicFailOver, nicFaultTolerance, mpioPolicy, and the true variant should give 6 entries. The order matters: the new pair comes right after mtuSize and before mpioPolicy. nicFaultTolerance appearing twice is deliberate. The first comes from the existing check and the second from the adapter-count check. Even though the group is bound twice, mtuSize appears only once and the new pair appears only once. The test should hold that too. I still need to confirm in the implementation how duplicate bound groups are folded, rather than assume it.

This goes together with the other changes. The iSCSI methods test's practice list gains the same nicFailOver and nicFaultTolerance pair. The best-practice and host bus adapter code also change to read the adapter settings. The test here should pin down the exact ordered list and both counts, plus the swapped snapshot fields at both the root and child level.